The click listeners in the UI listeners package are hard to read. Each onClick copies its fields into throwaway locals and reads an unused DEFAULT_INDEX value. It then runs null checks on values that were just cast. These also tie the classes to a Kotlin runtime helper. The listeners should read as plain Java, with the same click behaviour.

In NavigationClickListener, onClick copies caseId into a local int and owner into a local Object. It switches on that copy, casts owner to SetActivity (case 0) or RecommendFragment (default), and reads the static DEFAULT_INDEX into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the cast value under the label "this$0". None of this changes what the click does: case 0 starts AActivity, and the default branch asks the fragment for its activity and does nothing when getActivity() returns null. The locals are noise. The only thing the null check adds is a different exception when owner is null. A null owner would still fail at the startActivity or getActivity() call just after, so I can drop the check.

I'll switch on caseId directly, cast owner in each branch, and remove the Intrinsics import. A wrong owner type still throws ClassCastException at the cast, as the existing comment says. The sibling listeners (OpenLgc, OpenWeb, Close, StartAd, CheckChange, TimePick and the two popup dismiss listeners) get the same treatment. I should check whether any Kotlin runtime imports remain in use elsewhere. A test should confirm that case 0 launches AActivity, the default branch navigates when attached and does nothing when detached, and a mismatched owner still throws ClassCastException.